The complaint screen's response handler matches the server reply by the bare integer 9437207, and many other student screens do the same with their own codes. Nobody can tell what these numbers mean, and they can silently drift from the request codes. Each reply should be matched by a readable, shared name.

In TouSuActivity the handler closes the loading dialog and then switches on msg.arg1. It treats 9437207 as the reply to the complaint submission: a negative arg2 means obj holds an error string. That literal has to equal whatever the AddComplain request stamps on its message, but nothing in the code enforces this. A typo or a renumbering would make the case stop matching with no error, and the submit result would simply be dropped. The same pattern appears elsewhere, for example 589833 for evaluation and 9437203 for account info.

I'll switch to the named constant Vars.COMPLAINREQUEST from the shared global Vars class and import it. I won't add a private constant here, because a second local copy would bring back the drift risk. The constant still needs a check that it equals 9437207 and is a compile-time constant so it can be a case label. If so, behaviour stays the same. The sibling activities get the same treatment.